The splash screen's biometric unlock is built on a project-local biometric authenticator rather than the standard AndroidX biometric prompt, which the rest of the biometric code is moving to. The splash screen should show the standard AndroidX prompt, so unlocking behaves consistently across the app.

Right now SplashFragment imports biometric.BiometricAuthenticator and constructs it with the fragment, an executor taken from ExecutorCompat.getMainExecutor(activity), and a BiometricCallback that wraps a BiometricFailureAction and a SplashNavigationAction. The surrounding biometric code is moving to AndroidX types. Elsewhere PromptInfo becomes androidx.biometric.BiometricPrompt.PromptInfo and AuthenticationResult becomes BiometricPrompt.AuthenticationResult. So the splash screen should build androidx.biometric.BiometricPrompt instead. BiometricPrompt accepts a fragment, an executor and a callback, so I can swap the type and import and keep the arguments as they are.

For this to compile and work, BiometricCallback has to be compatible with BiometricPrompt.AuthenticationCallback. PromptInfoBuilder must produce the AndroidX PromptInfo that authenticate expects, so both still need a look. A test should check that a successful authentication still fires the navigation action, and that an error or failure still reaches the failure action, with callbacks delivered on the main executor.